The key handling in the game canvas is hard to read. The key-press handler and the menu and direction handlers switch on bare numbers such as 50, 52, 53, 54 and 56 for keypad keys, and 1, 5, 6 and 8 for game actions. A reader has to look up the MIDP key and action codes to know that "case 6" means DOWN or "case 53" means the 5 key. I want these branches to say which key or action they handle. Every key and menu should behave exactly as it does now.

GameCanvas extends Canvas, and its input code uses two kinds of numbers. The gameplay key handler switches on raw key codes. Its cases 50, 52, 53, 54 and 56 are the character codes for the keypad digits 2, 4, 5, 6 and 8. The menu handler switches on GameConfig.screen, and for screens 10, 13, 2 and 3 it then switches on a game action. There, 1 is UP, 6 is DOWN and 8 is FIRE. reverseDirection also switches on an action and flips gameScreen.direction for -5, 5 and 8. The logic itself is fine. The problem is that nothing in the source says what the numbers mean, so mixing up raw key codes and action codes is easy, and each menu's UP/DOWN/FIRE structure is hidden.

Canvas already defines these values as static final ints: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the keypad, and UP, DOWN, RIGHT and FIRE for game actions. They are compile-time constants and GameCanvas inherits them, so they can be case labels directly with no qualifier. I prefer them over my own local constants. They are the platform's names for these codes, anyone who knows MIDP reads them at once, and they cannot drift from the values the platform delivers. A lookup table or a separate enum would also be more machinery than a naming cleanup needs.

Every replacement has to map to exactly the same integer, or a branch silently moves. KEY_NUM2 through KEY_NUM8 are 50, 52, 53, 54 and 56, and UP, DOWN, FIRE and RIGHT are 1, 6, 8 and 5. So in reverseDirection, 5 becomes RIGHT and 8 becomes FIRE, and behavior is unchanged. The -5 label is not a Canvas constant. It is a negative raw key code, probably a device-specific select key, and no standard name fits it, so it stays a literal. Because the labels keep their values, no switch gains a duplicate case. In reverseDirection, -5 stays distinct from RIGHT and FIRE.

I am not touching behavior here, including the parts that read oddly now that they are named. KEY_NUM4 sets moveRightHeld and KEY_NUM6 sets moveLeftHeld. Whether that pairing is intended needs a separate look. The explanatory comments in the menu branches about cursor wrapping and resetGame leaving the cursor at 0 stay as they are, since they describe the surrounding logic and not the case labels. Other switches elsewhere in the file, including earlier cases in the key handler, may still use bare codes and are worth checking so the naming is consistent.

No other file needs to change. The constants come from Canvas itself, and the method signatures and the values passed in stay the same. Who calls the menu handler and reverseDirection, and whether they pass getGameAction results or raw codes, is unchanged by this work.

A test should confirm the behavior is identical. Pressing keypad 2, 4, 5, 6 and 8 should set the same held flags under the same difficulty, lane and groundLevelA conditions as before. UP, DOWN and FIRE on screens 10, 13, 2 and 3 should wrap the cursor at the same bounds and reach the same screens. reverseDirection should still flip gameScreen.direction for -5, RIGHT and FIRE, and ignore other actions. A compile check that each new label resolves to the old integer would catch any slip in the mapping.